Tapping a mailto link in a news article crashes the app when the device has no email app. The link should simply do nothing instead. Also, when an intent:// link falls back to its browser_fallback_url, the article view should load only web addresses. A page should not be able to point it at a local file.

In NewsDetailsFragment's WebViewClient, a mailto link builds an ACTION_SENDTO intent and calls startActivity with no guard. With no app to handle it, ActivityNotFoundException propagates and takes the app down. Wrapping the call and catching that exception is the smallest fix. Resolving the intent first with PackageManager, as the intent:// branch seems to do, is another option, but package visibility rules can make that lookup unreliable. Catching the real failure is more direct. The handler still returns true, so the WebView never tries to load the mailto URL itself. The same unguarded call exists in LiveFeedFragment and StaffFragment, so I fix them the same way.

In the intent:// branch, the fallback path currently loads browser_fallback_url whenever it is non-null. Any scheme the page names gets loaded, file: included. URLUtil.isNetworkUrl accepts only http and https and returns false for null, so it replaces the null check without extra code. WebViewFragment has the identical fallback and gets the same check. Tests should pin down three things: no crash on a mailto link without an email app, an https fallback still loads, and file: or missing fallbacks are ignored.